Our Robolectric screen tests check fields and navigation, but none of them check the toolbar title. A screen could show the wrong title, or no title at all, and every test would still pass. Each test should confirm its screen shows the expected localized title.

In AccountTest, editFormKeepsTheNameItSaves waits for the name fields to fill and then saves. The account screen test only waits for userLogin to show the demo email. Neither looks at binding.toolbar. A regression in how titles are set, whether from navigation labels or from layout attributes, would slip through. I add one assertEquals per screen, comparing the toolbar's title as a string against activity.getString for the expected resource: R.string.edit_profile on the edit form and R.string.profile on the account screen. Resolving through getString rather than hard-coding text keeps the check independent of locale and wording.

Title is a nullable CharSequence, so I use title?.toString(). A missing title then fails as a mismatch against null rather than as an exception. I check after the existing waitUntil, once the screen has loaded. The same check goes into the other screen tests: OTP, contacts and add phone, change password, remove account, two-factor, active sessions, app access and lock type.